The browse-groups screen is out of step with the rest of the app's fragments. It uses the view-model and binding calls the project is dropping, and "join group" navigation passes the wrong ID. Tapping a browsed group should open the join screen for that same group.

Right now BrowseGroupsFragment assigns binding.viewModel as a property. It hands the visibility subscription to viewModel.addTo. When a group is opened it builds JoinGroupsScreen from group.groupsMember.groupId. Sibling fragments such as DrabeViaFragment, NumericTrackerFragment and TransformZaltaRoFragment are moving to binding.setViewModel(...), so I'll do the same here. The view model's way of holding a subscription is probably now addNullableDisposable, which may mean the subscribe result is nullable. I still need to check that signature.

The more important fix is the join ID. A browsed group doesn't always come with a member record, so groupsMember.groupId isn't the right source. The ID that belongs to the browsed group itself is browseGroup.id, and I'll use that. Some other option the code offers could look close, but this is the one tied to the group the user tapped. A test should check that tapping an entry navigates with groupId equal to browseGroup.id, including a group the user hasn't joined. It should also check that the toggle subscription is registered with the view model.